Three settings held on the application object have names that do not match what they store. The dictionary switch is called "ads removed", the reminder interval index is called "last page", and the reminder time string is called "user name". Anyone reading the menu, reminder or splash code is misled about what each value means. The names should describe the actual settings, with no change in behaviour.

Today the splash screen reads SETING_DICTIONARY_KEY (default true), SETING_SCHEDULER_KEY (default -1) and SETING_TIME_KEY (default "20:00") and pushes them into MyApplication through setAdsRemoved, setLastPage and setUserName. Every caller then has to know that "user name" is really a "HH:MM" string that gets split on ':', and that "last page" is a scheduler index where -1 means off. MainActivity even has comments like "Get last page" and "Save user name as setting time" that paper over the mismatch. The cause is only naming, so I will rename the fields and their accessors in MyApplication to describe the settings: a dictionary-enabled flag, a scheduler index and a reminder time. I prefer this to adding new accessors beside the old ones, because two names for one value would keep the confusion going.

Every caller has to move with it: SplashActivity's locals and setters, MainActivity's overlay check, reminder dialogs, setReminder and the dictionary broadcast handler, and StickyMenuAdapter's switch rows and comments. The removed_ads local in the adapter probably deserves a rename too. The adapter also uses the reminder time as a language label, which still needs a look on its own. A test should confirm that the first-run defaults and the stored values still reach the getters unchanged.